When publishing a dating event, choosing "选择日期" opens a calendar, but picking a start day and an end day does not yield a date range. Tapping days does not register as a range, so the date field is never filled in from the calendar. Even if a range came through, the month would be one behind, because the calendar counts months from zero. The calendar should let a person tap two days of the shown month and confirm, and the date field should then read "year-month~year-month" with the real month number. A test should cover this flow.

In CalendarDialog, the dialog registers setOnRangeSelectedListener on the MaterialCalendarView and takes the first and last selected dates as the ends of the range. It then builds startDate and endDate from year and month. However, it never sets the view's selection mode. The range listener is only called in range mode, so in the default mode tapping two days probably never reaches it, and startDate and endDate stay unset when btn_sure is pressed. Also, the calendar's month is zero-based, so the current formatting would write last month's number.

The fix is small. I will set selectionMode to SELECTION_MODE_RANGE before registering the listener and add one to each month when formatting. I prefer this over switching to a single-date listener and pairing taps myself. The existing listener already delivers the whole range in order, and the comment about first and last entries already assumes range mode. One edge case is a range that crosses a month boundary. Taking dates[0] and the last entry still gives the correct two ends, so that works without extra code.

The test in PeopleScreensTest drives the real flow. It opens EngagementReleaseActivity with type "2" and a publish status of can_publish 1, clicks ll_date, and picks the third entry of the CommonDialog list. It then finds the CalendarDialog fragment and walks its view tree for CheckedTextView day cells. The first cells labelled "10" and "12" belong to the shown month's page, which comes first among the pages. It taps both, confirms with btn_sure, and asserts that tv_date reads the current year and one-based month on both sides of "~". That checks both the range mode and the month offset at once.